The radial bars visualizer exposes a misspelled sensitivity accessor, getSensivity and setSensivity. Its setter for the centre colour goes by the unclear name setKeyCol. Inside the effects, several locals and fields have cryptic names: h, mBarWidth, mBorderWidth, PxBold and afterRotation. Anyone reading or calling this code has to guess what these hold. I want the public API spelled correctly and the internals named for what they represent, with no change in behaviour. Callers and tests need to follow the corrected names so everything still builds and the visualizer keeps its current output and saved settings.

RadialBarsEffect exposes its sensitivity through a getter and a setter spelled "Sensivity". Callers such as ViewEffectMusic use that name when they set 0.5f, and the tests read it back. The centre colour is set through setKeyCol. Inside draw(), the per-bar smoothed heights live in an array called h. The dp-to-pixel widths are mBarWidth and mBorderWidth, even though they are locals and not members. CircleEffect and SmoothCircleEffect have the same problem with PxBold, afterRotation and another h. None of this is a bug, but the names hide intent. In CircleEffect, afterRotation is really the logo's half-extent, and SmoothCircleEffect's h holds the point distances from the centre.

My plan is a pure rename. The accessor becomes getSensitivity/setSensitivity, which matches the existing "KEY_SENSITIVITY" setting key and the centerSensitivity field. setKeyCol becomes setCenterColor. In RadialBarsEffect h becomes barHeights, and in SmoothCircleEffect it becomes distances. The pixel widths become barWidthPx and borderWidthPx, PxBold becomes strokeWidthPx, and afterRotation becomes logoRadius. I'll also update the comments that refer to h so they stay accurate.

I could keep the old misspelled methods as deprecated forwarders, but every caller sits in this project, so a clean rename avoids leaving two ways to do the same thing. The preference keys like "RadialBars_KEY_SENSITIVITY" must not change, otherwise saved user settings would stop loading. I'll leave the strings alone and touch only Java identifiers.

Every call site has to follow the new names. That means ViewEffectMusic, VisualizerPageTest, and this test class, where the editor-reload, cancel and reset scenarios compare the effect's sensitivity against the preferences. There are probably other callers of setKeyCol or the sensitivity accessors that I still need to search for. The existing tests already pin the behaviour down. The reloaded and fresh effects should report 3f, the editor should show 4f after a cancel and 1f after a reset, and the music page should report 0.5f. If those values still match the stored floats under the new getter name, the rename has preserved both the behaviour and the persisted keys.